The drag-file guide panel still converts its dp margins through the old `density.DensityUtils` helper. Much of the app uses the shared `com.blankj.utilcode` utilities for size, string and colour work, but several copies of these helpers remain. The panel should position its guide view exactly as it does now while relying on the common utility library, so the duplicate helpers can eventually be retired.

Today, when the panel positions its guide view, it reads the view's `ConstraintLayout.LayoutParams`. If `AppDeviceUtils.isPad` is true, it sets only the top margin, to 157dp, and ignores `left`. Otherwise it sets the left margin to `left - dragViewLeft` and the top margin to 43dp. Both dp values go through `DensityUtils.dp2px`. The same kind of swap is under way in other classes, which move from local `DensityUtils`/`ResourceUtils`/`ScreenUtils2`/`ColorUtils2` variants to `SizeUtils`, `StringUtils`, `ScreenUtils` and `ColorUtils`. So here I replace the density import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments.

I keep the layout logic untouched, including the left-margin arithmetic and the pad branch. The only thing that should differ is which helper converts dp to pixels. I still need to confirm that `SizeUtils.dp2px` rounds the same way the old helper did, so margins don't drift by a pixel. I also need to check that no other code in this file uses the density helper. The `AppDeviceUtils` import stays but moves below the others, matching the ordering the other files are getting. A check on both a phone and a pad configuration should confirm that the top margins resolve to the same pixels as before and that the phone left margin still equals `left - dragViewLeft`.